The hospital-specific rules for outpatient payment use a substring test on the current hospital id against fixed ids such as "350402". Any id that is a piece of that text, like "3504", also triggers the 350402-only behaviour. This includes the social-security-card alert in MoreFunctionView. Only the exact hospital should match.

In MoreFunctionView, the SettlementActivity branch checks three things: that a default card exists, that its cardtype is "1", and whether "350402".contains(currentHospitalId). If all hold, it shows the "暂不支持社保卡脱卡结算" alert instead of going on to payment. String.contains asks whether the id is a substring of the literal. So an id such as "3504", "402", or even an empty string would wrongly get the alert. The same pattern appears in HomeActivity, HomeActivity2, SettlementActivity, EvaluationApi, WzYbPayResultActivity, and the "510101" check in AppointRegisterActivity. All of these should change together so the entry points agree.

I call equals on the literal rather than on the id. A null id then gives false instead of an exception, though a null current hospital still throws. I also bring the comment in line with the exact match. A test should pin down three cases for a type "1" card: hospital "350402" gets the alert, "3504" does not, and an empty id does not.